When a photo is saved again under the same name, the picture is replaced in the media store at the same uri. Opening the result screen afterwards can still show the earlier image instead of the new one. The result screen should always show the pixels currently stored at the uri, so users see what was really saved. A test should guard this.

NE_ResuitActivity loads fileUri into img1 through Glide with skipMemoryCache(true). That keeps the image out of the memory cache, but Glide's disk cache is still on. Because a replace keeps the uri the same, the cache key probably stays the same too. So the second open can decode the cached data from the first save and show stale pixels. The fix is to add diskCacheStrategy(DiskCacheStrategy.NONE) next to skipMemoryCache on that request. With both caches off, every open reads the uri fresh. Another option is a signature based on modification time, which would keep caching. But this screen shows a single image once, so skipping caches costs little and avoids depending on media-store timestamps. I need to check that the placeholder still applies.

The test needs real pixel decoding, so I'll run it with GraphicsMode NATIVE. It opens the result screen and waits until img1 holds a BitmapDrawable. Using TestSupport.assertNear, it checks that the pixel at (20, 15) is near black. Next it makes a 40×30 red bitmap and saves it with ViewUtils.saveToMediaStore under "Photo_1.jpg". It asserts that the returned uri equals the existing one, so this really is the same-uri case. Then it opens the screen again and checks that the same pixel is near red. I use near matching instead of exact matching because the file is a JPEG.